The parameters of the `StampParams.create` factory read awkwardly: `stampNumber`, `numberOfAllStamps`, `isAchieved` and `isExpired` are clumsy and inconsistent with how the rest of the stamp feature talks about stamps. Callers should get clearer, shorter names that match the domain vocabulary, and every call site, previews included, should keep building the same stamps.

`StampPreviewParameterProvider` exposes six sample `StampParams` built through `StampParams.create` with named arguments. The samples cover stamp 1 of 10 and stamp 1 of 1, each as not yet achieved, achieved, and achieved plus expired. Because they use named arguments, renaming the factory's parameters breaks these calls at compile time. So I rename them here in step: `stampNumber` to `stampIndex`, `numberOfAllStamps` to `totalStamps`, `isAchieved` to `collected`, `isExpired` to `expired`.

I am keeping the factory signature and its defaults, and only the names change. That way the preview values describe exactly the same six states, and the omitted flags still default to whatever `create` already uses. The name `stampIndex` could suggest zero-based counting. I keep passing 1, as before, and need to check that the semantics inside `create` stay as they are.

Other callers of `create` and any data classes that mirror these names need the same update. No behaviour changes, so a compile plus the existing preview or screenshot tests should be enough to confirm it.